When preplay data is requested by content id and the request fails with an exception (for example an unknown cpid), the player gets stuck: nothing is reported to the listener and the state stays loading, so the app never shows the preplay error message. Separately, after the player has been reset and released, resuming or selecting the media again in the ready state does not start playback properly. Failed cpid loads should end in the same failure the data listener reports, and resuming after a release should load the media again.

Right now fetchPreplayByCpid runs the request in an AsyncTask, and onPostExecute only acts when the result string is non-null, handing it to loadPreplayFromJson. A GmException leaves the result null, so no callback fires and the state stays PREPLAY_DATA_LOADING; the doc comment even says so. The UI waits forever. I want the null case to fail the load the same way the data listener's onFailure does: set state to PREPLAY_DATA_LOAD_FAILED and call listener.onPreplayLoaded(false), guarding against a null listener. That way the activity can show its preplay_error string. A test that launches with "cpid:99" should see the message view fill with exactly that string.

The second issue is in resetPlayer. It calls player.release() but keeps the reference, so the state can still say READY while the player object is dead. resumePlaying reselects the last media, and the selection path only loads data when state is NONE, so in READY it tries to resume a released player. Rather than adding a new state or rebuilding the player inside resumePlaying, I clear player to null after release and widen the selection check: NONE, or READY with a null player, goes back through PREPLAY_DATA_LOADING. That also covers the case where initPlayer built no player at all. Mind the operator precedence: && binds tighter than ||, which is what I want here.

Other places that use player after a reset probably need a look for null handling, since the field can now be null in READY. forcePreplayAds still decides whether the reload starts at the head marker, so its behaviour carries over. I also update the doc comments on fetchPreplayByCpid, resumePlaying and resetPlayer to match.